The chat header's status marker is computed from a generic component state, not from whether the chat socket is actually connected. It should follow the socket's own connection state. When the socket is disconnected, the header shows the stopped marker. When it is connected, typing takes priority over online, which takes priority over nothing.

Right now checkStatusMarker switches over ComponentState. ComponentIdle gives ChatMarkerNone, ComponentStopped gives ChatMarkerStopped, and ComponentActive picks typing, then online, then nothing. The caller has to translate into that generic state, but ChatSocketImpl already tracks the real connection in _connectionState. I'll make the function take ChatSocketState and switch on DISCONNECTED and CONNECTED directly, so no extra mapping layer can drift. One behavioural edge changes: there is no idle case any more. Before the socket connects, the state is disconnected, so the header shows Stopped rather than None. The KDoc still mentions idle states, so that wording needs a look.

For the screen to observe this, ChatSocketImpl must expose connectionState as a StateFlow. setConnected must also set CONNECTED, not just _isReady. ChatScreenState needs a chatMarker field defaulting to ChatMarkerNone, and both marker objects must exist in chatmodel. Tests should pin down four cases. DISCONNECTED yields Stopped even when both authors are set. CONNECTED with a typing author yields TypingEvent even when someone is online. The online-only result needs checking too. CONNECTED with both authors null yields ChatMarkerNone.